The use cases used by the messaging service are now reached through a property called `input`, not `repository`. Because of this, the service no longer compiles against them. It needs to work again for offer notifications, removing the offer on token refresh, and registering the device token.

In MessagingService I reach the repository behind each use case through `?.repository`. I do this in three places. Fetching offer details for a type 2 message goes through fetchOfferByIdUseCase. Removing the offer in onNewToken goes through tokenStore. Setting the device token goes through deviceTokenUseCase. The use case type now exposes that dependency as `input`, so all three call sites break. The smallest fix is to rename the accessor at each site and leave the rest of each chain alone. That covers getOfferDetails, removeOffer, setDeviceToken, the mapping, the error fallback and the subscriptions.

I could add a `repository` alias on the use case instead. That would hide the rename and leave two names for one thing, so I won't. The `!!` after removeOffer and setDeviceToken stays as it is, so a missing tokenStore or deviceTokenUseCase still throws. The redirectUrl `!!` also stays. Other callers of these use cases probably need the same rename. A test should check that a token refresh still calls removeOffer and setDeviceToken with the token and session UUID.